The file-upload path misnames its parameters. ChatViewModel's uploadAndSendFile calls a FileExtInfo "message". The IMessageProcessor interface calls the type string "path". KfChatView and KfInputView use names like "filePath", "localPath" and "mgs_type". The names should say what each value is, so the voice, image and video sending flow is easier to read and change safely.

Today the same FileExtInfo object carries a different name at each hop. KfInputView builds it as a local called localPath, even though it holds a localPath field and, for voice, a length. KfChatView's updateFile receives it as filePath with the type as mgs_type. IMessageProcessor names the type string "path". ChatViewModel.uploadAndSendFile calls the FileExtInfo "message", which is easy to confuse with the ImSocketMessage that ChatMessageBuilder.buildLocalFileMessage builds from it. I want the object to be fileExtInfo everywhere and the second argument to read as a message type. That means msgType in the interface, type in KfInputView and KfChatView, and messageType in the view model.

This is a rename only. Parameter names don't affect Java overriding, so changing the interface and its implementations together introduces no behavior change. The closed-session check, addNewLocalMessage and upLoadAndSendMessage keep their order. The interface's "extInof" is also misspelled and could be fixed in the same pass. A compile plus the existing send-voice, image and video paths is enough to confirm nothing moved.